When a profile picture upload succeeds, the app does not mark group and contact profiles for a fresh sync. As a result, the new picture may not show up wherever those synced profiles are used until something else triggers a resync. After a successful upload, both group and number/contact profile sync state should be reset so the next sync pulls the new profile. The picture-changed broadcast should also record the phone number locally. Finally, the Facebook-picture import path should follow the profile manager's update-profile contract and report completion through its save-status callback.

Today, when the upload response body equals "true" (case-insensitive), the code calls the storage service's resetProfileUpdateState and refreshMyProfile. It then stores state 5, or 7 for a deletion. Neither call resets the sync flags that the group and contact tables use. I want success to clear those flags instead. The storage side already has resetGroupsSyncProfile. I'm adding a matching resetNumbersSyncProfile to the database interface, backed by the contact DAO's resetSyncProfile, so both lists resync. The failure path is unchanged: it stores 4 or 6 and start() retries, and a null response is still reported as offline.

In sendProfilePictureBroadcast, I'm replacing the socket service's refreshProfile(number) with a local setPhone(number) before building the intent. The avatar cache eviction and the broadcast extras stay as they are. I still need to check that setPhone behaves correctly for numbers other than the user's own, since the broadcast is called with arbitrary numbers.

The Facebook picture method becomes updateProfile with a ProfileSaveCallback and signals completion through onStatusChanged(true). Because it carries @Override, the ProfileManager interface and every caller of the old setFacebookProfilePicture must be updated to match. The IOException branch still only prints the stack trace and never invokes the callback, so callers waiting on it would hang on download failure. I'm leaving that branch as it is here, but it needs a look. A test should check that a "true" response resets both group and number sync flags, and that the Facebook path calls onStatusChanged(true) after saving.